When the connect screen's view is torn down but the fragment itself survives, for example on the back stack, the rocket animation keeps being replayed and the tip keeps being scheduled against a view that no longer exists. Each time the view comes back, another loop may pile up on top. The rocket and tip should stop with the view and start fresh, once, when a new view appears.

Right now onAnimationEnd() posts message 100 to uiHandler with a 5000 ms delay. Replaying the rocket ends up in the same listener, so the loop is self-perpetuating. The comment there says it runs until onDestroy() clears the pending messages. onDestroyView() only calls super. That leaves a gap: between the view being destroyed and the fragment being destroyed, queued messages still fire and touch the old view. When onViewCreated() and onResume() run again for a new view, they start the rocket loop and the tip a second time, probably alongside the surviving loop.

I'll call uiHandler.removeCallbacksAndMessages(null) in onDestroyView() before super. That cuts the loop and any pending tip at the view boundary, and the next view's lifecycle restarts them. Clearing everything with null is acceptable because every message on this handler seems tied to the view. I still need to confirm that no message must outlive the view. Whatever cleanup onDestroy() does can stay; clearing an empty queue twice is harmless. I'll also update the comment in onAnimationEnd() to name onDestroyView(). A test should check that no messages are pending after onDestroyView(), and that a destroy-then-recreate cycle leaves exactly one rocket loop running.